When the coroutine fetching the FCM token and registering the device is cancelled, the cancellation is caught by the generic exception handler and reported as an ordinary failure. Cancellation should propagate normally so structured concurrency keeps working and cancelled work isn't misreported.

Right now FcmTokenFetcher awaits the Firebase token and calls api.registerDevice inside NetworkResults.safeCall, all wrapped in a try that catches Exception. The comment says exceptions thrown while awaiting the token land there, and a null message falls back to a fixed text. The catch also traps CancellationException, since it is a subclass of Exception. So if the surrounding scope is cancelled during await(), the coroutine swallows the cancellation and returns an error result instead of stopping. The caller may then act on a bogus failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is simpler than filtering inside the generic catch, and it doesn't change how real errors are handled. Whether safeCall itself swallows cancellation still needs a look. A test should cancel the calling job mid-await and check that cancellation propagates and no error result is produced.